Every screen that logs an analytics event with no properties has to write the call as `SegmentUtils.trackEvent("…", (Properties) null)`. That cast forces each of these classes to import the Segment SDK's `Properties` type just to say "no properties." This leaks the analytics vendor into fragments, activities, adapters and the application class, and makes the call noisy and easy to get wrong. We want callers to pass a plain `null` to `SegmentUtils.trackEvent` with no Segment import. Every event should still fire with the same name, at the same moment, under the same conditions as today.

In this dialog fragment, `SegmentUtils.trackEvent` is called with a `(Properties) null` second argument in five places. These are the first remark text emission (guarded by `remarkTracked`), adding an image, opening the tag picker, a successful save when the response head code is 200, and `dismiss()`. The other screens repeat the same pattern. The cast only makes sense if `trackEvent` has more than one two-argument overload. A bare `null` would then be ambiguous, and the cast picks the Segment one. So the root cause is probably the helper's signature rather than the call sites. I still need to check `SegmentUtils` to confirm which overloads exist and what the non-Properties one does.

I'll fix this in `SegmentUtils` so a bare `null` resolves to exactly one method. Then I'll drop the casts and the `com.segment.analytics.Properties` imports from the callers. Keeping the casts and just hiding the import somehow would miss the point. Adding a separate one-argument method would also work, but every caller already passes `null` explicitly, so changing the helper is the smallest edit. `MyApplication` still imports `Analytics` for other uses, so only the `Properties` import goes there.

Every file that still casts must be updated at the same time, or the build breaks on ambiguity or on a now-unused or mismatched type. More files than these need the same edit, and I'll search the project for `(Properties) null` and `(Properties)null`. None of the surrounding logic changes. The `remarkTracked` once-per-instance guard, the 200 check, the listener-null guard in `LoginFrag`, and the boost/profile check in `MyApplication` all stay as they are. A test should pin down that `trackEvent(name, null)` compiles without the import and still sends the event under the same name with no properties, just as before. It should also show that a null second argument is handled without throwing.